Several file helpers misbehave when something goes wrong or a name is unusual. The check that accepts a base name alone or followed by "(digits)" wrongly accepts some names that merely repeat the base, such as "aa" for base "a". Setting a file's length, writing a string to a file and parsing an XML file leave the file handle open if the operation throws. Recursive delete crashes when a directory's contents cannot be listed. These helpers should fail cleanly, release their handles and match names exactly.

In the name filter, once I know fileNamePrefix starts with fileNameWithoutSuffix, I strip the base with replace. But replace removes every occurrence, not just the leading one. With base "a" and name "aa", the remainder becomes empty and the name is accepted, although the comment says "ab.mp3" must be rejected and "aa" should be too. The startsWith check already guarantees a leading match. So cutting off exactly fileNameWithoutSuffix.length() characters with substring is the precise operation, and the remainder is then checked as before: empty, or "(digits)".

In the helper that sets a file's length, in writeFile and in getXmlDocument, the close call comes after the work and is skipped if setLength, write/flush or builder.parse throws. The RandomAccessFile, FileOutputStream or FileInputStream then stays open until finalization. Wrapping the work in try/finally with close in the finally block fixes this while keeping the exception propagating as now. I prefer that over try-with-resources only to keep the existing style; behaviour differs only when both the work and close throw. The return value and the charset comment stay unchanged.

In deleteFile, file.list() can return null for a directory on an I/O error or missing permissions, and the for-each then throws a NullPointerException. Returning false fits the existing contract, where the first failure stops the walk. Tests should cover these cases: base "a" rejecting "aa.mp3" and still accepting "a.mp3" and "a(3).tmp"; a parse failure in getXmlDocument not leaving the file locked; and deleteFile returning false instead of throwing.